The LGM response parser and related classes carry redundant expressions, such as a toString() on a string, a parenthesized literal, and a no-op byte mask and cast. They add noise and trip static-analysis warnings. The code should be simplified with behaviour left exactly as it is.

In LGMResponse, the logger is built from LGMResponse.class.getName().toString(), but getName() already returns a String. The length error message wraps the literal 22 in needless parentheses. The response type is read as (byte) (responseData[1] & 0xFF). Masking with 0xFF widens the byte to an int and the cast narrows it straight back, so the result is always the original byte. I can assign responseData[1] directly. The message text stays "Wrong response length! (n < 22))", extra closing parenthesis included, because this is a no-behaviour cleanup and I don't want to change log output.

The same cleanup applies in the neighbouring classes. Their loggers drop the same toString(). new String(...) wrappers around literals become plain literals. Redundant casts and grouping parentheses go. Ternaries like x == -28672 ? true : false become the bare comparison. No test should need to change. A quick check that a response with byte 0x80 or 0x81 at index 1 still yields RESPONSE_TYPE_FC or RESPONSE_TYPE_ICC1 would pin down that the sign handling is unchanged.